The message download listener's progress callback is named `onProgress2`. The name is odd and does not match the underlying SDK callback `onProgress(String msgId, int totalByte, int progressByte)`. Some implementers also name its parameters `progress`/`currentSize`, which hides that the values are total and downloaded bytes. Rename the callback to `onProgress` and make naming consistent wherever it is implemented, so the API reads clearly.

Right now `MessageMediaDownloadHelper.OnMessageDownloadListener` declares `onProgress2(Message, int totalByte, int progressByte)`. The helper's own `onProgress(String msgId, ...)` forwards to it. The download manager implements it and fans the call out to every listener registered in `listenersByMessageId` for the message id. The "2" suffix is unclear. It was probably there to avoid a clash with the SDK's `onProgress`, but the two overloads differ in their first parameter type (`String` versus `Message`), so Java resolves them without trouble.

I'll rename the interface method to `onProgress`. I'll update the helper's forwarding call, the manager's override, and the inner loop that calls each listener. I'll also update the anonymous implementers in `MsgTransHelper` and `MsgPlayHelper`, and rename their `progress, currentSize` parameters to `totalByte, progressByte` so the meaning is consistent. Those bodies are empty, so behavior doesn't change.

Before finishing, I still need to search the project for any other `onProgress2` implementer or caller, because a missed one would fail to compile. No runtime test is needed. A compile check, plus confirming that a registered listener still receives progress through the manager, is enough.